In AvatarSyncManager, the local variable that holds the "imgSync" value is called `diff`, but it stores the time an avatar was last synced, not a difference. The misleading name makes the 48-hour freshness check and the refresh delay hard to read. Rename it so the code says what the value means, with no change in behaviour.

The loop reads "imgSync" from each cursor row into `diff`. It then checks whether `diff + 2*24*60*60*1000` is greater than `System.currentTimeMillis()`. If so, it schedules a refresh for the row's id, with a delay of that same sum minus the current time. Otherwise it goes to the branch that builds ContentValues, which the comment says marks the row UPDATING. The comment already treats the value as a point in time ("an image synced at time T"), so `diff` contradicts both its own comment and how it is used.

I'm renaming the variable to `syncedAt` in all three places and leaving the arithmetic, the strict greater-than comparison and the scheduling call exactly as they are. Pulling the 48-hour constant out into a named value would also help, but that is a separate change. This is purely a rename, so existing behaviour and tests should be unaffected, and nothing outside this method depends on a local name.